The image grid adapter on the publish screen is written against terse, unnamed library entry points. It extends a class called c_2, overrides f, calls h() for the context, checks strings through k.a.a.a.d_2.b, and loads pictures through chained single-letter calls. Nobody can tell what it does without tracing those symbols, and it stands apart from the other chat adapters that are being moved to the readable names. The adapter should read in the libraries' public names and behave exactly as it does now.

Today ImageGridAdapter extends e.e.a.a.a.c_2 and binds each ImgUrlBean in f. If k.a.a.a.d_2.b reports the URL as non-empty, it treats the URL as a local File and loads it into image_show through a chain that starts at e.d.a.b.d(h()), then makes the delete_image button visible. Otherwise it loads the add_picture drawable into the same view and hides the delete button. Both branches set the visibility because view holders are reused, and that must not change.

The same calls map onto names used in the other adapters I'm converting. c_2 becomes BaseQuickAdapter, f becomes convert, and h() becomes getContext(). The d_2.a/d_2.b pair lines up with StringUtils.isEmpty/isNotEmpty, since CircleAdapter uses them as opposites. The e.d.a.b.d(...)…D(view) chain becomes Glide.with(ctx).load(...).into(view). I could add a type parameter like CircleAdapter's BaseQuickAdapter<RecordsDTO, BaseViewHolder>. I'll probably keep it raw with an Object item and the existing cast, which keeps this edit to a rename with no behaviour change. Generics can come later.

Edge cases are unchanged. A null or empty URL still takes the placeholder branch, and a non-empty URL that isn't a real file still goes to Glide as a File. Callers constructing the adapter, and any code that relied on the old method names, probably need a look. A test should bind one item with a non-empty URL and one with an empty URL. It should check that delete_image is VISIBLE and GONE respectively, including when a holder is rebound from one case to the other.